BaseViewModel offers two accessors for the attached view. One is getView. The other is getView2, which only returns getView() and exists because several view models call it by that name. Having both makes the view models inconsistent: some presenters use one, others the other, and comments talk about getView2 as if it were different. I want every view model, including the signup level two screen, to reach its view through getView alone, with the duplicate gone from the base class. Behaviour must stay exactly as it is today.

BaseViewModel holds the view in a reference and returns it from getView via viewRef.get(). Beside it sits getView2, documented as "the view, as getView; the name several view models call it by", whose body simply returns getView(). There is nothing to fix in behaviour. The issue is a redundant alias. SignupLevel2ViewModel uses it for almost every view call: onStoragePermissionResult, onImageOptionSelected, onSignupComplete, onImageOptionsRequested, showCountryPicker, clearSelectedImage, and each showMessage in validateInput and in the handler's -1 branch. Other view models mix the two names.

I could keep getView2 and mark it deprecated, or keep both. Neither is worth it. The alias adds nothing, and keeping it lets the two names drift apart again. Because getView2 is public and lives in the base class, deleting it turns every missed call into a compile error. That makes the rename self-checking: if the project builds, nothing still refers to the old name. So I remove the method and rewrite each call site to getView, with the same arguments.

The calls themselves keep their meaning. setImageSource still maps any type other than 1 to 2. resetImage still clears slot 1 or 2 and resets the matching flag. validateInput keeps its exact order of checks and messages: mobile empty or not exactly 8 characters, civil ID empty but an image already uploaded, civil ID shorter than 12, then the front and back uploads. Some pairings look odd, such as openCamera calling onSignupComplete, openGallery calling onImageOptionsRequested, and TenantMaintenanceViewModel passing a string resource id to onPageSelected. I leave them exactly as they are. This task is only about the name.

Across the rest of the project I need to update every caller: VerifyOtpViewModel, SearchPropertyViewModel, PropertyListPresenter in both places, SettingsViewModel, PropertyManagerListViewModel, TenantMaintenanceViewModel and ChatPresenter. Comments and javadoc also mention getView2, including the TenantMaintenanceListener doc, NewUserProfilePresenter and ChatPresenter. The compiler will not catch those, so I search the whole project for the string, comments included. There are probably also call sites in files I haven't opened yet, and that search will cover them too.

For tests, the main guard is a clean build with no remaining reference to getView2. Beyond that, a unit test of SignupLevel2ViewModel with a mock SignupLevelTwoView should check that validateInput still returns false with s_pls_enter_mob for a 7-character mobile. It should also check that resetImage(2) calls clearSelectedImage(2), and that setImageSource(5) passes 2. Those cases confirm the calls still reach the attached view after the switch to getView.